The login dialog keeps its handle to the main window under the name `avatar` and takes it as a constructor parameter called `avatarUI`. Other code, such as the user-loading code, calls the same kind of handle `avatarUI`. The names should match across the codebase so the code is easier to read, with no change in behavior.

Right now `LoginUI` stores the main window in a field named `avatar`. Its constructor receives it as `avatarUI` and assigns `avatar = avatarUI`. After a successful login it calls `avatar.loadAllUsers()` and `avatar.setVisible(true)`. `UserManager` keeps the same kind of reference in a static field called `avatarUI`, so the two places name one thing differently. I'll rename the field to `avatarUI` in `LoginUI`.

Once the field is called `avatarUI`, the constructor parameter can't keep that name. It would shadow the field, and `avatarUI = avatarUI` would silently assign the parameter to itself. That is why I'm renaming the parameter to `theAvatarUI`, and I'll do the same in `UserManager.loadUsers`. I'd rather not use `this.avatarUI = avatarUI`, so both places follow one convention. The field isn't private, so I need to check for any outside reference to `LoginUI.avatar`. Behavior doesn't change: a successful login should still load all users, show the main window, and hide the dialog.